The stock sales and EPS models carry their monthly and quarterly values as loosely typed lists: the domain type uses ArrayList<Any> and the EPS view uses ArrayList<*>. Every reader has to cast elements by hand. These fields should hold typed, read-only lists of the real value types, so mistakes show up at compile time.

Today StockSalesInfoView declares its six month fields as ArrayList<StockSalesValuesView>?. The domain StockSalesInfo behind it holds ArrayList<Any>?, so anything that maps domain to view has to cast each element. In the repository, entity.firstMonth?.map { ... } produces a List, not an ArrayList. That mismatch probably explains why the domain type ended up so loose. I will make all six view fields List<StockSalesValuesView>?. This matches the domain side, which becomes List<StockSalesValues>?, and it lets mapped results go straight in without copying into an ArrayList. Keeping ArrayList and wrapping with ArrayList(...) would also compile, but it adds copies and leaves the fields mutable for no reason.

Nullability stays as it is: a null month still means no data, and readers still null-check. Every caller that builds or reads these views needs a look, especially any that relied on ArrayList mutation. A test should check that a domain object with a null month and one with several values both map to the view with the same nullness, element order and field values.